Updating a blood pressure reading crashes the app when a field holds text that isn't a number, such as ".", because only empty fields are caught beforehand. Instead of crashing, the screen should reject the input with a clear message so the user can correct it.

Right now updateData_1 calls Float.parseFloat on sis_value and dia_value directly. The comment there already admits that only emptiness was checked earlier, so something like "." or another non-numeric string reaches the parse. That throws a NumberFormatException, and nothing catches it, so the activity crashes. The range checks that follow, 49 < value ≤ 250 for both values and diastolic not above systolic, never get to run. I want to wrap both parses in a single try/catch. On failure it shows a Toast, "Please enter valid blood pressure values", and returns before anything is updated.

I could add a regex check where emptiness is tested. But letting parseFloat itself decide what is valid is simpler and matches exactly what the later code needs. Declaring sis and dia before the try keeps the existing comparisons unchanged. One catch covers either field being bad, so there is one message for both cases. A test should feed "." into either field and confirm there is no crash, the message appears, and no update happens. Valid input such as 120/80 and the equal case 120/120 should still follow the existing range logic.